In the chat screen, message bubbles don't pick up the app's current theme: the holders built for the message list never receive theme information. They should render with the active theme like the rest of the UI, so the chat looks consistent.

Right now ChatFragment sets up messagesList with a LinearLayoutManager using stackFromEnd, builds a plain ChatViewHolderFactory, and passes it to MessageListAdapter. Nothing gives the factory any theme, so every view holder it creates has no theme source. That is probably why the bubbles fall back to defaults. The factory already exposes setThemeController, so the missing piece is the fragment never calling it.

The narrowest fix is to build a ThemeController from requireContext() and hand it to the factory before the adapter is created. The factory then passes it to each holder it makes. I'd rather inject it once at the factory than have the adapter or each holder look it up itself. The call has to come before MessageListAdapter is constructed, in case holders are created early. This adds the theme.ThemeController import.

I still need to check whether ThemeController is cheap to construct per fragment, and whether it holds the context past the view's lifetime. A test should confirm that holders created by the factory in this fragment actually receive the controller.